In LiveHomeAdapter, the focus and click handling for live channel items sits inside anonymous lambdas. These are built in the view-holder creation and binding code. Because of that, the zoom-on-focus behaviour and the "open the player via HomeActivity" click path cannot be called or tested on their own. Both behaviours should be reachable directly and work exactly as they do now. That makes them easier to test and keeps this adapter in line with the other adapters and activities being reworked the same way.

Today the creation code gives the root view a focus lambda. On focus it marks the view selected, scales it to 1.08 on both axes and brings it to the front. On blur it scales back to 1.0. In binding, the click lambda checks whether `act` is a HomeActivity and, only then, calls `abrirPlayer` with the item's URL, name and logo. Neither piece is reachable from outside. I will move each into a public static method, `onItemFocusChange(View, boolean)` and `bindItemClick(LiveHomeAdapter, LiveItem, View)`, and have the listeners delegate to them. The sibling screens get the same kind of static handlers. I am not adding a shared listener object, which would not match that pattern.

Since the click method is static, it can no longer reach `act` implicitly. It takes the adapter as a parameter and reads `adapter.act`, so `act` has to stay reachable from there. The non-HomeActivity case must still do nothing. Tests should check that focus gain sets selected and 1.08 scale and that focus loss restores 1.0. They should also check that a click calls `abrirPlayer` with the item's fields only when the adapter's activity is a HomeActivity.